The growable array class `oi1` carries a meaningless name. It is used across the codebase, in the active-context holder, the request tracker, the list view and the action sweep, so readers can't tell what it is. Give it a descriptive name everywhere so the code reads clearly, with no change in behaviour.

Today getActiveContext reads the holder `hf2.b` and casts the result to `oi1?`. If it is empty, it builds an `oi1` around an empty `is0` array and stores it through `f`, so later calls return that same instance. Elsewhere the same type is a backing array `f` with a live count `h`, which makes it a growable vector. `RequestTracker` keeps its pending requests in one with room for 16, and `ListView` hands its kind-1 operations to it. The only problem is the name. I'm renaming the type to MutableVector, which fits its role, rather than adding comments at every use.

Since this is a rename, every reference has to change at once. That means the declaration, the doc comments, the casts, and local types like `oi1Var` in the sweep. Any code reference I miss will fail to compile, though a missed doc comment will not. The field names `f` and `h` and all logic stay as they are. There are no new tests to write. The existing behaviour should still pass, especially getActiveContext returning the same instance on repeated calls.